The dumper and the writer each carry their own copy of the logic that renders a composed `[default]` rule list or map as the plain rules it folds to. The copies can drift apart and produce different output. Both renderers should fold these values the same way from one shared definition, with their output unchanged.

Right now the dumper does the fold inside its value dispatch. When it meets an EffectiveComposedList whose element type is ResolvedDefaultRule, it builds an EffectiveList from the values and calls appendDefaultsRules. When it meets an EffectiveComposedMap whose value type is ResolvedDefaultRule, it keeps only the CleanMapEntry entries, turns them into EffectiveMapEntry records with the key's loc and the value's endLoc, and calls appendDefaultsRuleMap. The writer's writePropertyValue repeats the same conversion almost word for word before handing off to writeDefaultsRuleList or writeDefaultsRuleMap.

I'll move the conversion into one helper on CompositionRendering that returns the plain list or map for a composed `[default]` value and returns any other value unchanged. Both renderers call it at the property boundary: the dumper passes the folded value to appendCompoundChildren, and the writer folds before its existing plain-rule checks. The dispatch arms for composed values then become plain calls to appendComposedListChildren and appendComposedMapChildren. The catch is that the dumper only folds at the property level after this. That works if `[default]` rule collections only ever arrive as property values, which I believe but should confirm, and I should check that nothing other than the property path reaches those arms with a default-rule type. Tests should pin the dumper and writer output for a composed `[default]` list and map. The map case should include entries that are not clean, to show they are still dropped.